The PSTN country-code picker bottom sheet does not behave properly. Its add transaction never ends in a normal commit, and the host cannot close the sheet by its tag. The picker should open reliably from the dial-invite screen and close cleanly on request.

Right now the companion's `show(host)` only forwards the "dialog_pstn_choose_country_code" tag to `BaseBottomSheetFragment.show`. That re-shows a sheet the host already knows about, but there is no way to close it by tag. The opening path builds a transaction that adds a new `ChoosePSTNCountryCodeFragment` with its params under that tag. The transaction ends in `.l()`, whose meaning is unclear and which is not the standard `FragmentTransaction` commit, so the add probably never runs or does not build. The activity now implements `FragmentHost` and `castActivity`, and it opens the picker through `showWithParams`. So the companion needs a close counterpart rather than another show.

I am replacing `show(host)` with `dismiss(host)`, which calls `BaseBottomSheetFragment.dismissByTag` with the same tag. I am ending the transaction with a plain `commit()`. I considered `commitNow()` and `commitAllowingStateLoss()`, but plain `commit()` matches the sibling `CountryPSTNListFragment`, which gets the identical change. One edge case is calling `dismiss` when no sheet with that tag exists. I still need to check that `dismissByTag` treats that as a no-op. Another is a commit after the state is saved, which `commit()` would reject. Tests should confirm three things: opening adds exactly one fragment under the tag, `dismiss` removes it, and a second `dismiss` is harmless.